The link-card message type comes from the Tencent extension module (`com.tencent.ext.MessageLinker`). It is used in the chat screen's link click handling, in the share-conversation helper and in the note detail adapter. The app's own model code should own this type instead, so it stops depending on that extension package. Link messages must still build, send and open their URL the same way.

Right now ChatActivity registers an ILinkerMessageClickListener whose handleLinkerMessage takes a `MessageLinker` from `com.tencent.ext`. It reads `it.url` and opens the URL when it is not null. TIMUtils.shareConversation and ZitiaoDetailAdapter construct that same class and fill in title, content and url. The Java LinkerClickListener reads the public field `messageLinker.url` directly. I want the type to live with the other beans, as `MessageLinkerBean` in `com.renvozo.manhattan.model.bean`. Creating a fresh model type is cleaner than keeping a thin alias over the Tencent class, because the listener interface itself has to change its parameter type. Otherwise callers would have to convert between the two types.

The bean is probably a Kotlin class with mutable properties, so Kotlin callers keep using `it.url` and the `apply { title = ...; url = ... }` blocks unchanged. Java callers must switch to `getUrl()`. It also needs a no-arg constructor, because it is created with `MessageLinkerBean()`. ILinkerMessageClickListener and whatever serializes the link payload into custom messages still need a look, so that sent and received links parse into the new bean. A test should build a bean, round-trip it through that encoding, and confirm a null url still skips opening.